OpenSiteAction casts GameMIDlet.instance to MIDlet before every platformRequest and notifyDestroyed call, and imports MIDlet only for those casts. It reads as though the field's type were unclear. The code should call these methods directly, with no behaviour change.

In perform(), OpenSiteAction opens the promo JAD URL via platformRequest, sleeps 1000 ms, then calls notifyDestroyed. Both calls go through an explicit MIDlet cast on GameMIDlet.instance, and that cast is the only reason the javax.microedition.midlet.MIDlet import exists. The same cast appears in OpenWebsiteAction, ExitAction and SmsManager.sendRequest, so I'm cleaning all of them together. I'll drop the casts there and in this file, then delete the now-unused import everywhere. The other option is to keep the casts for "clarity", but that leaves noise and implies the static type might be something else.

This only works if GameMIDlet extends MIDlet and instance is declared as GameMIDlet. I don't need to confirm that separately, since the build would catch it anyway. Nothing else changes: the URL, the sleep, the catch with printStackTrace, and the order of request then destroy all stay the same. No new test is needed beyond a clean compile and a manual check that the action still opens the URL and exits.